In the JiBX `_access` marshaller for `DatiGeneraliType`, `marshal` names its untyped `Object` parameter `inst` and the typed cast `obj`. The sibling accessor classes in the same package follow the same pattern. The names should be consistent and read naturally: the raw argument as `obj` and the cast binding instance as `inst`.

Today `marshal(Object inst, IMarshallingContext ictx)` does six things. It pushes the binding factory's namespaces, casts `inst` into a local `DatiGeneraliType obj`, opens `DatiGenerali` in namespace 3 with the empty prefix, hands `obj` to `DatiGeneraliType.JiBX_binding_marshal_2_0`, closes `DatiGenerali` and pops the namespaces. The naming is inverted. The untyped argument is called the instance, and the typed instance is called the generic object. That makes the method harder to read next to the `DatiSALType`, `DatiRitenutaType`, `DatiPagamentoType` and other `_access` classes, which need the same fix.

I am only swapping the two names. The parameter becomes `obj`, the local becomes `inst`, and `inst` is what gets passed to the marshal helper. The parameter's type and the method's signature stay the same, so callers through `IMarshaller` are unaffected. The namespace push and pop, the tag calls and the comments stay untouched. I apply the same rename to each sibling accessor so they all match. No behaviour changes, so the existing marshalling tests should simply still pass, producing identical `DatiGenerali` output.